A measurement point's dosimeter list holds untyped elements, so code that saves a point's dosimeters has to cast each entry back to a dosimeter. Mistakes only surface at runtime. The list should carry its element type so the compiler catches wrong entries and the casts go away.

When the DAO saves a measurement point, it loops over measurementPoint.dosimeterList by index. It casts each element to EnvmMeasurementPointDosimeter, then sets its measurementPointId from the point's id, so dosimeters of a freshly saved point get the newly generated id. The cast is only needed because the list's declared element type does not say what it holds. Any non-dosimeter object placed in it would fail with a ClassCastException here instead of at compile time.

The fix belongs at the declaration. I am giving dosimeterList the element type EnvmMeasurementPointDosimeter on the point class, and then the cast here is redundant, so I drop it. Suppressing warnings or keeping the cast would leave the loose typing in place. The loop, the id assignment and the per-point behaviour stay as they are. Other places that fill or read the list probably need a look, to make sure they compile against the typed list and still put only dosimeters in it. A test should save a new point with several dosimeters, and also one with an empty list. It should check that each stored dosimeter carries the generated point id and that no dosimeter rows remain for the empty case.